When a peer connection attempt ends because the remote side is busy, not found, or does not answer (message codes 13, 12 and 14), the result passed on should be this connector's own busy, not-found and no-answer codes. The code should make that unambiguous, so the reported outcome always matches those codes.

Inside the message-handling callback, msgCode 13, 12 and 14 call processConnectResult with C2C_RECV_BUSY, C2C_RECV_404 and C2C_NOANSWER by simple name, along with TRANS_MODE_NONE and mPeer. This code sits inside a nested or anonymous class, so a simple name resolves to whatever is closest in scope. If that enclosing type, or an interface or superclass it inherits from, declares a field with the same name, that field probably shadows the outer class's constant. The reader can't easily tell which value is used, and it may be the wrong one. I'll qualify all three as C2CPeerConnector.C2C_... so they always refer to the outer class's constants. Renaming or removing the inner declarations is a larger change, and other files are involved, so explicit qualification is the smallest fix.

TRANS_MODE_NONE and the code 36 cancel path stay as they are. TRANS_MODE_NONE still needs a check for the same kind of shadowing. The success path with lineId and mdmMode is unaffected. A test should send message codes 12, 13 and 14 and assert that processConnectResult receives exactly C2CPeerConnector's 404, busy and no-answer values.